When a contact is confirmed by code, for example switching the login method to email in login settings, the confirmed address is sent back to the parent screen as soon as the core accepts the code. This happens even when the user still has to accept the consent and may decline it. The parent should get the confirmed address only once the confirmation flow has actually finished.

Today `CoreRequestDelegate.checkCode` calls `service.confirmContact`. It then immediately posts `router.setResult(requestKey, resultKey to recipient)` through `runOnUi`, whenever `config.resultKeys` is set. Only after that does it check `consentRequired` and return either `ConfirmationRequiredException` or the recipient. So the parent gets its result before consent is given. The delegate also has to carry the config and the host router just for this, and it posts from a background call. Pulling the result out of the delegate makes it a plain service wrapper: the confirmed address is simply what the code check returns, or the consent exception. `CodeHostFragment` then builds it with no arguments.

The natural place for the result is `RequestCodeRouter.onCodeConfirmed`, the moment the code module finishes. I'll give it an optional `recipient`. When a recipient is given and `config.resultKeys` exists, it calls `hostRouter.setResult` with the bundle and then `hostRouter.onCodeConfirmed()`. A null default keeps callers that have no address working. I still need to check every caller of `onCodeConfirmed` and pass the recipient. That includes the direct path and, probably, the one after the consent screen is accepted. A test should sign in, confirm an email in settings, accept consent, and check that the login method switches to that email.